The aimer's drawing code passes bare numbers for the image transform and the line stroke style, so a reader has to know MIDP constant values to follow it. Other drawing code is moving to named constants. The aimer should read the same way and draw exactly as it does now.

In the aimer's paint method, when angleIndex is above 22 I reuse frameImages[44 - angleIndex] and draw it with drawRegion and transform 2. That value is Sprite.TRANS_MIRROR, the horizontal flip that turns a left-side frame into its right-side twin. The method also calls setStrokeStyle(1) just before sprite.paint, and 1 is Graphics.DOTTED. Neither number says what it means. This is the same readability problem the Ball, BallMatchScreen and GameCanvas code is fixing for anchors, Command types and Player states.

I only swap each literal for the constant with the same value, so rendering cannot change. I leave the stroke style as it is; whether dotted is really wanted at that point is a separate question. Graphics is already in use in this file. Sprite may need an import, so I still need to check that. A test, or a visual check, should confirm that for angleIndex from 23 up the mirrored frame and the stroke style match the current output.